The parameter-recording methods in this utility don't reliably leave what they record in their target files. Each writer is opened, appended to and never closed, so the text can stay buffered and never land on disk. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the stored value can be off by one. On API 28 and newer, the process-name methods fetch the name and then throw it away. Every recorder should write correct, complete content on every supported API level.

Every write method here follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value joined with a numeric or string suffix, and catches IOException. Because the FileWriter is constructed without append mode, each call replaces the old content. The problem is that nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like a timestamp plus "4601" can sit in memory and the file ends up empty or stale. The file handle also stays open until garbage collection. This is the main defect, and it affects every method in the class.

The birth-year methods (writeBirthYear13, 18, 7, 9 and the others) compute the current year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year. In the last days of December or the first days of January it can differ by one from the calendar year, which makes the result of subtracting the constant wrong by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The subtraction itself stays as it is. Constants like 5559 or 9003 exceed the current year, so the difference is negative and the text starts with a minus sign. That is existing behaviour, and I leave it alone.

The process-name methods (writeProcessName12, 3, 6 and 8) only record anything on the pre-28 branch, where they read /proc/<pid>/cmdline. On API 28 and above they call Application.getProcessName() and drop the result, so newer devices never get a record. I want the newer branch to do the same thing as the older one. It should capture the name, target the same pid_ file the older branch uses (for example /sdcard/pid_2738.txt for writeProcessName12), write only if that file exists, and append the same numeric suffix. That way the output format doesn't depend on how the name was obtained. The comments saying this branch writes nothing become false and should go, as should the comments explaining the "YYYY" quirk.

For closing, I call close() right after append inside the existing try block rather than rewriting every method around try-with-resources. That keeps the shape of dozens of near-identical methods uniform and the change easy to review. The new API-28 branches follow the same shape so they match their pre-28 counterparts. close() flushes the encoder, so the content is on disk once the method returns normally.

This isn't confined to this class. The same unclosed writers, the "YYYY" pattern and the discarded getProcessName() result appear in RecordWriterA, Params242Parent and Port268Ark, and they need the same treatment. Port268Ark already uses try-with-resources in its new branch, which is fine there. I probably also need to search the rest of the project for other copies of these patterns, since these utilities look templated.

A test should call each writer against a pre-created target file, then read the file back and assert its exact content, such as the expected timestamp or ratio followed by its suffix. It should also assert that the file is not empty. For the year, the test should fix the clock at December 31 and January 1 of a year whose week year differs, and check that the calendar year is used. For process names, it should run on an API 28+ configuration with the pid file present and expect the process name followed by the suffix. It should also confirm that nothing is created when the file is absent.